When I tap an existing free text annotation to edit it, the inline text box should show the text in the same colour the annotation is drawn in. A red "Hello" should stay red while I type, not turn into a default colour, so the edit looks like the annotation it changes. The editing test should also pin down this colour.

The editing test builds its free text fixture with a default appearance of "/Helv 12 Tf 0 g", which is black. It then opens the annotation for editing and checks the text, the focus and the 14.4 px text size (12 pt at 1.2 pixels a point), but never the colour. Black is also the colour a text view most likely falls back to, so this fixture cannot tell a box that took the annotation's colour from one that ignored it. I change the default appearance to "1 0 0 rg", pure red set through the RGB operator instead of the gray one. I update the doc comment to say so and assert that the view's getCurrentTextColor() equals Color.RED right after the size check. Color probably needs an import in the test. The colour has to come from whatever the edit view reads for its text colour, so the assertion has to hold with a fully opaque red.

Other parts of free text handling change alongside this. The view now tells a ready listener once and does not keep it, so prepare() does not report a second time. The mode handler now clears freeTextAnnotation before it deselects, so its own deselect callback leaves the box alone and the empty check or save runs only once. The creation test selects the box first so the next tap closes it once. Those files carry their own checks. Here the new point to pin down is the text colour while the box is being edited.